The test host lets a script reach views a real user couldn't. With a dialog open, tap and type still fall through to the activity behind it. The screen listing offers taps from every window, not just the one in front. Some actions have no command at all: pressing the keyboard's action key (Done, Search) in an edit box, and tapping a button inside a list row rather than the row itself. The same dialog can also appear twice in the listing. I want the host to act like a user on a device, with a new `enter <id>` command and an optional id argument to `row`.

Today `first` goes through `windows()`: every shown dialog from newest to oldest, then the popup, then the activity's decor view. It returns the first match anywhere. So if the name isn't in the front dialog, `tap("btn_login")` quietly hits the activity underneath, which a user cannot touch while a modal dialog is up. A script that passes here can fail on a device. The screen description does the same thing: it adds every window's ids to one shared `taps`/`edits` set, so it suggests commands that shouldn't work.

I'll make the latest dialog take all touches. If `dialog()` returns one, `first` searches only its decor view. Otherwise it tries the popup first and then the activity. I'm not keeping the "search the dialog first, then fall through" order, because the fall-through is exactly the problem. When nothing matches while a dialog is up, the error should say "in the dialog", so the reason is clear. In the description I'll still print every window's views, but I'll collect taps and edits only from the latest dialog when there is one, and throw the rest into a scratch set. `dialogs()` also needs to skip duplicates. `ShadowDialog.getShownDialogs()` can probably list the same dialog more than once, and a duplicate would both repeat the dialog in the listing and confuse which dialog counts as latest.

The walk-and-capture-first pattern with a one-element array appears in `first`, `row`, `rowClick` and `dialogButton`. I'll pull it into one static `firstIn(root, predicate)` and use it in all four places. `idName` becomes static so static helpers can match on it. `rowClick` stays the same in effect: `walk` visits the row first, but that code only runs when the row has no click listeners, so `firstIn(row, View::hasOnClickListeners)` still finds the first descendant that has listeners, and falls back to the row.

For the new abilities: `enter(id)` focuses the edit box and calls `onEditorAction` with the action from its `imeOptions`. If the action is unspecified it uses `IME_ACTION_DONE`, since the Enter key sends that when nothing is declared. `row(list, pos, inner)` finds the row view the same way for RecyclerView, AdapterView and plain groups. If `inner` is given, it clicks the view with that id inside the row. Otherwise it keeps the old behaviour: `performItemClick` for AdapterView, `rowClick` for the rest. A missing AdapterView child now throws "no row" instead of passing null to `performItemClick`. To make row ids easier to find, the screen listing will show a list without its own id under the nearest ancestor that has one. `row` already looks under the found view for the first list, so that name works. HostSession needs the new `enter` command and help text, and `row` has to split an optional third word.

Launching also needs window focus. When a new activity starts, the one below gets `windowFocusChanged(false)` and the new one gets `windowFocusChanged(true)`. Screens that wait for focus before showing a keyboard or a dialog probably won't behave otherwise. I still need to check whether `back()` should give focus back to the activity underneath.

Tests should check these things. Tapping a name that only exists behind an open dialog fails with the "in the dialog" message. The screen's tap list holds only the front dialog's ids. `enter` triggers the editor action listener. `row` with an inner id clicks that child and not the row. A dialog that is shown twice appears once. The new sign-in job covers the main flow: dismiss the launch dialog, type, tap login, and land on the main screen.